Mail sending through MailCarrier is misbehaving in three ways. The admin address and password are swapped in their blank checks, so a configured admin user can be dropped or a blank one set depending on the other field. A configured SMTP port is never passed to the mail session, so mail always goes to the default port. Template variable values that contain '$' or '\' break substitution or come out mangled. All three should work as configured: the right credentials, the configured port, and values inserted literally.

In the setup code each guard tests the wrong field. setAdminAddr(adminUser) runs only when adminPassCode is non-blank, and setAdminPass(adminPassCode) runs only when adminUser is non-blank. With a user but no password, the address is never set and a blank password is stored. I'll make each guard test the value it actually assigns. The port has a similar gap. config.setSmtpPort is filled in, but none of the session builders put mail.smtp.port into their Properties, so JavaMail falls back to its default. I'll add the port beside mail.smtp.host in every place that builds properties, including the ones that write into System.getProperties().

fillVariables already uses the reluctant pattern, so "$a$ and $b$" resolves to two variables, and an unknown name becomes empty. The trouble is that appendReplacement reads the value as a replacement template. A '$' in the value is taken as a group reference, so it can throw or insert the wrong text, and '\' escapes the next character. The existing comment tells callers to escape values themselves, which nobody reliably does. Wrapping the value in Matcher.quoteReplacement makes every value literal, and the comment needs rewriting to say that. I'm choosing this over escaping stored values, because values stay as users wrote them and any template keeps working.

Another MailCarrier copy in the project needs the same port fix and the reluctant pattern. Whether it also needs quoting is something I still need to check. Tests should cover: a user with a blank password keeps the address, a password with a blank user keeps the password, a value like "$5\x" comes through unchanged, two variables on one line both resolve, and the session properties carry the configured port.